The badge views and the profile view models build their deferred values through an app-local helper, `LazyFactory`, under `app.media.image`, which has nothing to do with images. Callers should use the standard Kotlin lazy facility instead, so that lazy properties behave in a familiar way.

In EarnedBadgeView the constructor fills goldContentColor, silverContentColor and bronzeContentColor with `LazyFactory.lazy` wrappers around `BadgeColorLoader`, using indexes 5, 6 and 4. BadgeView, InProgressBadgeView and ProfileViewModel do the same, and BaseProfileViewModel calls a second entry point, `LazyFactory.create`. All of these only return a `Lazy` around a provider. The fields are already typed as `kotlin.Lazy`, so swapping in `LazyKt.lazy` from Java keeps the types, the loader indexes and the first-access timing the same. It also removes the lazy helpers' odd dependency on an image package, though BadgeView, InProgressBadgeView and BaseProfileViewModel still import other classes from app.media.image.

In the Kotlin views, `lazy { }` replaces `LazyFactory.create { }` directly. Before I drop `LazyFactory`, I still need to check any remaining callers elsewhere in the project. I should also check whether it applied a thread-safety mode different from the standard default. A test should confirm that each badge colour resolves to the same resource as before, and that nothing is loaded until first access.